The column-set and negated-range resolution in QueryResolver is hard to follow. Locals called tab1, tab2, rhs1 and rhs2 say nothing about what they hold. The column-set path also declares a local array that it never uses. Anyone reading these methods has to trace each value back to its node.args slot to learn what it means, and the comment on the range rewrite repeats the same opaque names. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same node.ref layout, the same rewrites and the same error arguments.

In resolveColumnSet, the first array comes from buildColumns over node.args[0].args, which are the columns being introduced. The second comes from node.args[3]. For each entry it looks up the existing column through the QueryPlan that resolveRef opens, clones that column, and sets a new default via literalText. Both arrays are stored in node.ref, in that order, and either may be null. The existing comment already says so. Naming them addedColumns and changedColumns matches what they hold. The first branch also declares an AST cols[] that is never read, because it passes node.args[0].args straight to buildColumns. I drop that local. The second branch declares its own cols in a separate block, so nothing depends on the unused one.

In resolveNegatedRange, node.args[1] and node.args[2] are the two bounds. The rewrite comment describes comparing the first against the tested operand and the operand against the second. That ordering suggests args[1] is probably the lower bound and args[2] the upper, so low and high fit better than rhs1 and rhs2. The comment has to change along with the names, or it would refer to variables that no longer exist. I keep the argument order everywhere exactly as it is: combineOperands(low, high, ...), the badOperands type-name array (operand, low, high), and the two tag 5 comparisons joined by tag 2. Every one of these depends on position, and a swap would quietly change results or error text.

I could have gone further. I could give the magic tags (2, 5, 68, 91, 11) named constants, or wrap the two-element node.ref array in a small holder type. Either would reach code that consumes node.ref, and I would have to check those readers elsewhere in the project. That is a bigger, riskier change than this cleanup needs. So I keep this to local renames and dead-local removal inside these two methods. Nothing outside them needs to change, since locals aren't visible outside.

Because this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. For a column set with both added and changed columns, node.ref[0] should hold the built columns and node.ref[1] the cloned columns with their new defaults. Each should be null when its clause is absent. For a negated range whose operand and bounds are all constant, the node should still fold through evaluateNode. With a column operand it should still become the tag 2 node over the two tag 5 comparisons in the same operand order. Mismatched operand types should still report the three type names in operand, low, high order.